In the Ali auth mapper test, the empty-refund check calls countAliAuthOrderRefund twice to assert on count and amount. That runs the same query twice and reads poorly. Each result should be fetched once and reused, matching the cleanup in the sibling mapper tests.

After setting the start time to END, the test calls orders.countAliAuthOrderRefund(all) once to check that getCount() is 0. It then calls it again to check that the signum of getAmount() is 0. The two calls hit the database separately, and a reader has to confirm that both use the same filter. I'll hold the result in one local of type AAMOrderRefundCountDto, which needs a new import. Then I'll assert count and amount on that single object. A toString comparison like the one just above is not an option here, because it would pin the empty amount's scale. The signum check only says the amount is zero.

The assertions stay the same. The amount is still checked with signum, so a BigDecimal zero of any scale passes. getAmount() still must not be null, as before. The other mapper tests get the same treatment: one fetch per result, and toList() in place of Collectors.